In sign-up, the birth date picker limits its year range and maximum date to whatever date is preselected. A user who picks a date once and then reopens the picker cannot choose a later date. The upper limit should always be today's date.

The picker is built from dateToSet, which is probably the user's current or previously chosen birth date. setYearRange takes its upper year from dateToSet.getYear(), and maxCalendar is set from dateToSet's year, month minus one, and day. So the bound is tied to the preselected value, not to the present. Once a user picks a date and comes back, every later date is blocked, including the rest of that year. That makes it impossible to fix a date that was picked too early.

I get the current date from DateUtils.now() as an FDate. I use its year for the year-range ceiling and its year, month minus one, and day for maxCalendar. The initial selection still takes its month and day from dateToSet with the year fixed at 1970, and the lower year bound stays at 1920. A test should check that after preselecting an earlier date, the max date equals today and the year range ends at the current year.